Starting a game from the menu keeps the menu's HUD icon images in memory for the whole game, even though only the menu uses them. Memory is tight on these phones, so they should be freed once the game starts. The menu must still show them whenever it comes up.

Today the menu view relies on `Assets.hudIcons` being present when it lays out `pos`, and nothing releases those images when the game starts. The `System.gc()` call after `thread.start()` runs, but it cannot reclaim the icons while `Assets` still holds them. I want to release them right after the game thread starts. That happens just before the existing collection request, so the menu's images are really reclaimable. Because they are dropped, the menu view has to load them itself next to `Assets.load()`. It cannot count on them being left over, or a later visit to the menu would find null entries.

I also want to register `gameScreen` in `level.listeners` only after `new Scenario(...)` has filled the level. Right now it is registered before the scenario loads. It probably then gets callbacks for objects the scenario places while the screen is not fully set up, since map size and the rest are set later. Doing it after loading keeps setup events away from it. A test should start the second house's game through the menu. It should check that `myPlayer` is `level.players[1]`, that the map width is 48, and that the scenario objects belong to the expected teams.